When a user sets the map's transparency and then turns on an overlay whose layers arrive later, such as the hurricane tracks, those late layers show at full opacity instead of the chosen transparency. Every layer should respect the user's chosen opacity, whenever it is added.

Today WeatherMap.setLayersOpacity only loops over the layers already in its list and sets each one's opacity. The value is not kept anywhere. A layer added afterwards through the add path keeps whatever opacity it starts with. The lightning overlay probably has its layer in place when the opacity is applied, so the existing test passes. Hurricane layers are created only once their list arrives, which is after the slider has already been set, so they miss it. The fix is to remember the last opacity in a nullable field. When a layer is added, it gets that opacity before it goes into the list and before layerDidLoad. The field stays null until setLayersOpacity has been called, so layers added before then keep their own default.

I could push the opacity again from the hurricane code once its list loads. That would leave every other late layer with the same problem, so handling it centrally is better. The test in MapPageTest should switch the overlay to "Hurricane track". After settling, it should assert that the first TropicalHurricaneLayer reports 0.8 and that the message bar reads "Hurricane track".